The real-name job tests cover binding a card with the bank's SMS code, but nothing covers adding a card through the bank's own page. In that flow a real-named user opens the add-card route, enters a card number and phone, accepts the agreement, confirms, and is taken to the bank's page in a web view. Following the link on that page should bind the card. The link back to the app should close the bank's page and return a successful result to the add-card screen. I want a test that walks this whole path so it does not break silently.

The test class already drives the real-name flows through the router and opens activities with AppBoot.open from the intents they start. realNamedUserBindsACardWithTheBanksSmsCode starts by making the account real-named. It sets realName and idCard on the fake account and updates the stored BwtUserInfo through UserManager. Only after that does it navigate to URL_ADD_BANK_CARD and check that BindCardActivity was started. The new scenario needs the same real-named starting state, so I am pulling that setup into a private realNamed() helper. Both tests will call it, and the SMS-code test keeps its behaviour unchanged.

The missing coverage is the bank-page path. Navigating to the authid addcard route should start AddBankActivity. I fill etCardNo and etCardPhone, using the account's phone so the fake backend accepts it. Then I check cbAgreement and click btn_confirm. This probably makes the app ask the backend for the bank's HTML and start PayActivity with it in PayActivity.EXTRA_KEY_HTML. I plan to open that PayActivity from the started intent so its web view exists.

A WebView under Robolectric does not render anything or follow links. So I act as the browser myself. I pull the first href out of the HTML extra and fetch that URL over plain java.net. The fake backend should treat that request as the bank confirming the bind. The page it returns carries the link back to the app, which holds the transNumber, and I take that as the page's result. After the fetch I assert that PayHandler.bankCards(account) holds exactly one card. That does not pin the bind to the bank link rather than to the confirm click.

Next I give the return link to the WebViewClient that PayActivity installed. I read mWebView by reflection, because there is no accessor I know of, and get the client through shadowOf(web). shouldOverrideUrlLoading must return true, meaning the app intercepts the URL instead of loading it. After that, PayActivity should be finishing, and AddBankActivity should be finishing with RESULT_OK. Those four checks are the contract of this flow: the bank's redirect is consumed by the app, and success travels back to the caller.

There are edge cases. The href regex only matches double-quoted attributes. If the fake backend's HTML uses a different form, the assertTrue(html, m.find()) in the helper fails and prints the HTML, which makes the cause easy to see. The fetch needs the fake server reachable from the JVM. The other tests probably already depend on that, but it still needs a look.

Outside this file, the router has to map the addcard URL to AddBankActivity. The fake backend also needs to serve the bank page, bind the card when its link is followed, and emit a return link PayActivity recognises. I will check that those exist, or add them, before relying on the assertions. I am adding imports for Activity, WebView, AddBankActivity, PayActivity and the static shadowOf. The regex, stream and reflection classes are fully qualified where they are used.